In the BindBDA data-area classes, the setXxxList(Vector) setters replace only the field. The Vector that listOfDDAs holds for that field is never updated. Anything that walks listOfDDAs therefore keeps seeing the old contents, while the getters read the new Vector. After a caller swaps in a list, the two views no longer match. Setting a whole list should leave the field and listOfDDAs pointing at the same Vector, across all the generated data areas.

Right now each setXxxList setter just assigns the field, and the javadoc says so outright. It says listOfDDAs keeps the Vector registered by the constructor. The element setters like setSMAPPERR add to the current field Vector. So once a list has been swapped, new elements land in a Vector that listOfDDAs does not know about. The fix is to have every list setter update listOfDDAs before it assigns. It should take the current field value and replace that entry with newVector, keeping its position so ordering doesn't shift. I'll put this in a shared replaceList helper on BindBDA rather than touching listOfDDAs in each generated class. It probably needs adding there, since every DATAAREA subclass needs it and the call stays one line per setter. Reassigning the field alone clearly can't be enough. Reordering would be risky if serialization depends on the position of each entry.

Edge cases: the old Vector may not be in listOfDDAs, so the helper needs a defined behaviour there, either a no-op or an append. I need to decide which. A null newValue already breaks later get/set calls. I shouldn't store a null entry without deciding that on purpose. The javadoc on each class must describe the new behaviour. Every DATAAREA class gets the same edit, including ShowLseaciqlse001_DATAAREA. A test should set a list and then check three things: listOfDDAs holds the new Vector at the old index, the old one is gone, and elements added afterward show up through listOfDDAs.